Screens across the app decide whether a server reply succeeded by comparing its resultCode with a hard-coded "000" string that is repeated in each place. The success code should be defined once and shared by all of them. That keeps the check consistent and makes a future change a one-place edit.

In ThemeDetailActivity the theme reply is parsed and the views update only when optString("resultCode", "") equals "000". A missing code reads as an empty string and leaves the screen unchanged. The same literal appears in NickActivity, SignActivity, ResetpwdActivity, ConfirmPwdActivity, FollowFragment, WatchTVFragment, NewLiveDetailActivity and the collect fragments, and probably in more files. I want one named value under the http package for all of them to compare against, instead of each file carrying its own "000". That value has to exist before these files can import it.

The behaviour must stay exactly as it is. The constant has to hold "000". Each call keeps its current form: constant.equals(...) where the code already calls it that way, and optString(...).equals(...) where it already does. Null handling stays the same. Comments that mention "000" still read correctly. A test should confirm that "000" still updates the theme views, and that an absent or different code still leaves the screen unchanged.